The opportunity account tests are tied to the app's internal view IDs. They tap the delete and edit controls by resource ID and read the whole screen's text to check the account details. That makes them brittle and less like a real user. The tests should find the account details and controls by the words a user actually sees, so they keep working when layout IDs change.

Right now the active-opportunity test collects every text on the main activity with UserTaps.texts and asserts that the list contains "Checking", "6789" and "0021". The delete test clicks R.id.create_new_account, and editAccount clicks R.id.profile_menu_action_bar. Those IDs read oddly: create_new_account triggers a delete, and a profile menu action bar opens the edit screen. So the tests are coupled to layout details that say nothing about what the user is doing. I'll switch the taps to UserTaps.press with the visible labels "Delete" and "Edit". For the account details I'll loop over the three strings and call UserTaps.onScreen for each. I expect it fails with a useful message when the text is missing, but I still need to confirm that in the helper. I should also check that press finds a unique clickable match. If "Edit" or "Delete" appears more than once on the account screen, press could hit the wrong element.

The rest stays as it is. The confirmation dialog is still tapped through getLanguageStringValue("Yes"), and the edit flow still types into R.id.bank_name_input. The tests should keep pinning down the same behaviour as before: the last-four digits and account type are visible, delete leads to the confirmation dialog, and edit lands on the "edit_withdrawal_account" screen showing the existing bank name.